Selecting a tab in the latest-update section from outside the view holder fails. The tab selector cannot see the holder's tab models, selected tab id or tab layout, and it refers to a tab view the holder doesn't expose. External selection should be able to find the matching tab, select it and record it.

Right now LatestUpdateViewHolder is internal, and tabModels, pagerItems, selectedTabId and tabLayout are all private. LatestUpdateTabSelector holds the holder as its owner. It needs to read owner.tabModels to find the tab index, select that tab and write owner.selectedTabId. It currently calls owner.tlLatestUpdate, which doesn't match the holder's nullable tabLayout field. The simplest fix is to make the class public, make those properties public, and point the selector at owner.tabLayout with a safe call. The alternative would be selection methods on the holder itself. I'm not taking it because the selector exists as its own lambda-style class. I'm exposing pagerItems too, though the selector doesn't appear to need it.

Edge cases come from the selector's own comment. With null tabModels the index is 0. An unknown id gives -1, so getTabAt returns null and nothing is selected, yet selectedTabId is still updated. A null tabLayout should also select nothing, though selectedTabId is still updated. A test should pin down that selecting a known id selects that tab and stores the id. It should also cover the case of no tab models or no layout, where selection doesn't crash.